The mod notification services, notification builder, downloader and update code all repeat the same literal action strings and intent extra keys. If a sender and a receiver drift apart, for example through a typo, the extra comes back null and the flow silently breaks. I want one shared definition for each string, used wherever it is needed.

Right now PostponeFlavorNotificationService reads its CarrierModInfo with the literal key "carrier_mod_info", and its getAction() returns the literal "com.motorola.brapps.mod.action.POSTPONE". ModAttachedNotificationWithFlavor writes those same strings when it builds the PendingIntent, and it compares mAction against the postpone action. The only thing that keeps sender and receiver matched is the author typing each string the same way in every place. A mismatch will not fail to compile. It only shows up as a null extra, which gets passed straight into FlavorRepositoryImpl.

I'll route these through the shared constants holder, ModConstants, using the postpone action and the carrier-mod-info extra key. I'll do the same in the disable service, the notification builder, UpdateModVersion and DownloadModContentIntentService so that both ends point at one definition. I won't define private constants in each class, because that would still leave one copy per file. The string values need to stay exactly as they are, since PendingIntents built earlier still carry the old values. A test should check that an intent from createNotificationAction, handled by this service, gives a non-null CarrierModInfo with the postpone action.